When deleting or liking/unliking a reply in the work detail screens, the adapter acts on a true/false that is returned right away, before the server has answered. The success or failure toast and the like state should reflect the server's actual result.

Right now WorkOrderDetailActivity implements ReplyAdapter.RefreshReplyAdapter, and its noSetComment and setAgree return a boolean straight from the presenter. ReplyAdapter uses that boolean at once to pick a toast, to refresh the list and to change the like icon. The presenter's work is probably a network request, though, so a value returned synchronously cannot carry the server's answer. I want the presenter to hand the result back once the server replies. WorkTabFragmentPresenter already defines WorkFunctionBackInterFace, so I can pass that callback through and keep the adapter's existing branching inside a lambda, rather than blocking or adding a new listener type.

This means changing the interface signature in ReplyAdapter and in every host that implements it: WorkOrderDetailActivity, plus the share, approval, notice, schedule and task detail activities. I also need to check that each presenter invokes the callback exactly once, on both the success and the failure path. One thing to watch is that the refresh relies on the row position captured at bind time, and that position may be stale by the time the callback fires. A test should confirm that the toast and the icon change only after the callback is invoked with a given result.